Tapping a picture in the chat can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. A tap on a row that is on its way out should just do nothing, not bring the app down.

Both picture click listeners in ChatAdapter read holder.bindingAdapterPosition at the moment of the click. They then index chatMessages with it straight away. The comment above the listener already explains why the position is read again on click: the bound pos can go stale as rows move. But bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to an adapter position. That happens after the item is removed, or while a data set change is still pending. Indexing with -1 throws an exception. I can't fall back to the captured pos, because that is exactly the stale value the comment warns about.

So in each listener I read the position once into a local, return from the listener early if it is NO_POSITION, and otherwise index with that same value. Both listeners get the identical guard. A test should click a holder whose item has been removed and check that nothing crashes and no activity starts. It should also check that a normal click still opens the document.